The message structure lookup misbehaves in several ways. Repeated lookups on the same object can fail because state from the previous search carries over. Non-ASCII bytes in the definition data are turned into the wrong characters. A read error leaves the input stream open. An empty definition list crashes the search instead of reporting "not found". Asking for return messages or descriptions before any successful search throws a NullPointerException. A structure that begins with "MSH" is mistaken for a reference to another message type. Each case should give a correct result or a clear error.

The public search entry point resets `success` and `errorMessage` before calling `doSearch`, but not `recursiveDepth`. That counter probably guards against runaway recursion when one structure refers to another. Because it is never cleared, a second or third lookup on the same instance starts with a leftover count and could hit the limit early. I reset it next to the other per-search state.

The reader turns each byte into one character with `(char)(byte)ch`. The comment says each byte becomes one char, but the byte cast sign-extends. Any byte from 128 up becomes a char in the 0xFF80–0xFFFF range, not its single-byte value. Dropping the byte cast and using `(char)ch` maps 0–255 straight through, which is what the comment describes. The control-character filter still tests `ch`, so its behaviour does not change. In the IOException handler the stream is never closed, so I close it there if it is non-null and ignore any error from the close. That way the original read error still becomes the reported message.

After reading, the code calls `innerData.get(0)` with no size check, and its own comment admits that an empty list throws. I would rather end the search the way a normal miss ends. It sets the same "Not found : message type=…, trigger event =…" text, sets `success` to false and returns, so callers get the error string back instead of an exception. Similarly, the comment on `rtntype` says it can be null when no search has filled it or the labelled record had no "Return Message=" line. The return-message getter only checks for the empty string, so I add a null check that gives the empty list. The description getter gets the same treatment.

The structure-reference test uses `value.indexOf("MSH")<=0`, which is also true when "MSH" sits at index 0. A normal structure such as "MSH …" with no brace or bracket after index 0 is then treated as a message-type reference, fails the underscore check and prints "Invalid Message type". Changing that comparison to `<0` means only the absence of "MSH" counts. Tests should cover these cases. Two searches in a row on one instance should both succeed. A byte such as 0xE9 in the data should read as the char 0xE9. An empty source should yield the not-found message. The getters should return empty lists before any search. An "MSH"-leading structure should resolve as a real structure.